The usage-based ordering in SortingComparator depends on the unclear helpers s_2.K, a() and b() to match ShortcutUsage entries to strings and to read their timestamps. Readers cannot tell what is being compared. It should use ShortcutUsage's named fields, and sorting should behave exactly as before.

When managedSortingPackages holds ShortcutUsage records, the comparator takes the first usage that matches each string and ranks by its time, later first. Strings with no usage get -1 and fall back to the fixed order. The match goes through s_2.K(it.a(), lhs, false) and the time through b(). Elsewhere in the project the same usage accessor a() is being replaced by idHash, for example in ContactMergeTask. So a() is probably the id hash and b() probably maxSearchTime, though I still need to check b() against the ShortcutUsage class.

The false flag reads as case sensitivity, so I keep it as idHash.equals(lhs, ignoreCase = false) instead of switching to plain ==. That keeps the null handling and the intent explicit. The first-match rule, the -1 default and the descending compareTo stay as they are. A test should check that the later maxSearchTime sorts first, that ids differing only in case do not match, that the first matching usage wins when several match, and that strings with no usage tie and fall through to the fixed order.